The ellipse shape content still relies on the project's own drawable, layer, shape-model, animation and property types. Its sibling shape contents, the plain path and the rounded rectangle, are moving onto Lottie's library types and the shared content interfaces. Until the ellipse follows, it cannot be built from a Lottie `CircleShape` attached to a `BaseLayer` and driven by a `LottieDrawable`. Dynamic ellipse-size and position overrides also cannot go through the standard `LottieProperty` keys. The ellipse should behave as before: size and position animate, the path is cached and redrawn on change, and simultaneous trim paths still apply.

Right now `EllipseContent` takes a `CompositionDrawable`, a `Bounds` and a `JsonParser.EllipseShape`. It reads `name`, `extentValue` and `offsetValue` directly as fields, and wraps the extent keyframes in a `PointAnimation`. It registers both animations by adding to `animations` and `listeners` lists. It merges trim paths into a `JsonParser` instance and compares their mode against `LayerType2.TrimMode.SIMULTANEOUSLY`. It answers value callbacks keyed on `LottieProperty.pointThird` and `pointFifth`. None of that lines up with the path and rounded-rect contents, which now take `LottieDrawable`, `BaseLayer` and the library shape models. They also implement `getTitle` and `attachChildren(List<TreeNode2>, ...)`.

The need is consistency with the library. So I move the constructor to `LottieDrawable`, `BaseLayer` and `CircleShape`. I read the model through its accessors (`getName()`, `getSize()`, `getPosition()`) and build the first animation as a `PointKeyframeAnimation` over the size value's keyframes. The position animation comes from `getPosition().createAnimation()`, as the offset one did before. Registration goes through `BaseLayer.addAnimation` and `addUpdateListener`, the same way `RoundRectContent` and `PathContent` now do it, rather than reaching into collections.

One point needs care. The field called `positionAnimation` is fed from the size keyframes, and `sizeAnimation` from the position. The names are confusing, but what matters is that each property key reaches the animation built from the matching model value. So `ELLIPSE_SIZE` must set the callback on the animation built from `getSize()`, and `POSITION` on the one built from `getPosition()`. That is how I map them in `addValueCallback`. Renaming the fields would be cleaner, but I'd rather not mix that into a type migration. Whatever path-building code reads these fields should keep using them the same way, and I'll check it while I'm in there.

For the trim paths, the merge container becomes `CompoundTrimPathContent`, the same type `PathContent` uses. Only `TrimPathContent` children whose `type` equals `ShapeTrimPath.Type.SIMULTANEOUSLY` are merged, and each one still gets this content added to its `listeners` so the cached path is invalidated. Any other child, or any trim in individual mode, is skipped, as before. The overrides become `getTitle` and `attachChildren` to match the renamed members of the shared interfaces.

Other pieces have to move with this. `PathContent` renames its listener callback to `onValueChanged`. I need to check whether the ellipse's animation-listener method needs the same rename to satisfy `BaseKeyframeAnimation.AnimationListener`. The key-path resolution method probably also needs a look against `KeyPath` and `KeyPathElement`. Whatever constructs `EllipseContent` from a shape group has to pass the new types, and `TrimPathContent.type` must now be typed as `ShapeTrimPath.Type`. The casts in `addValueCallback` stay unchecked, so a caller passing a callback of the wrong type for those keys would only fail at runtime, just as before.

A test should build an ellipse from a `CircleShape` with distinct size and position keyframes and confirm the following. A callback on `ELLIPSE_SIZE` changes the size, not the position, and `POSITION` does the reverse. `getTitle` returns the shape's name. A value change on either animation marks the path dirty and invalidates the drawable. Only simultaneous trim paths are merged by `attachChildren`, while individual ones and non-trim children are ignored.